The deep-copy helpers in MapUtils (for plain maps, HashMap, LinkedHashMap and BiMap) still clone each value through ReflectionUtil.deepClone. The project is moving to one cloning entry point, and these four helpers need to use it so that map copies behave the same as other clones. Separately, callers who want to hand out a map without letting the receiver change it have no helper here and must reach for the JDK themselves. MapUtils should offer a `wrap(map)` call that returns a read-only view of the given map.

Today deepCopyMap, deepCopyHashMap, deepCopyLinkedHashMap and deepCopyBiMap each build a result sized from the source: a HashMap for the plain-map and HashMap variants, and a LinkedHashMap or BiMap for the other two. They walk the entry set and put each key with ReflectionUtil.deepClone applied to the value. Keys are not cloned, only values. The switch is to call ReflectionUtil.cloneAnyQuietly in all four places. From its name, it probably clones without making the caller deal with checked failures. I still need to check in ReflectionUtil exactly what it does with null values and with values whose clone fails, because the copies inherit that behavior. I also need to see whether deepClone stays in use elsewhere or is being retired. If it is being retired, other callers probably need the same switch. Nothing else in these loops changes: result types, sizing, and key handling stay as they are.

For the read-only helper, I am returning Collections.unmodifiableMap rather than building a copy. The deep-copy methods already cover the "independent snapshot" case. What is missing is a cheap way to expose a map without allowing writes. The tradeoff is that it is a live view. Later changes to the backing map show through, and any mutation attempt on the view throws UnsupportedOperationException. Passing null fails inside unmodifiableMap with a NullPointerException. The javadoc should state plainly that this is a view, not a copy. The file also needs the java.util.Collections import.

Tests should check four things. First, each deep-copy variant returns values that are distinct instances from the source, while the keys and the result type (HashMap, LinkedHashMap, BiMap) are unchanged. Second, whatever null-value behavior cloneAnyQuietly gives is pinned down in the copies. Third, put and remove on the wrapped map throw. Fourth, a change to the underlying map is visible through the wrapped view.